The client screen job tests keep their own private copy of the helper that starts the launcher in a separate JVM, feeds it input lines and collects what it prints. The same helper lives in the other client job tests. The two copies are identical and can drift apart, for example in the timeout or the command line. We want one shared way for every client job test to run the launcher, so any fix to how the launcher is started only has to be made once. The scenarios and what they check must stay the same.

ClientScreenJobsTest has a private play(String... lines) method. It finds the java binary under java.home and starts net.minecraft.client.main.Main with -Dtremor.runDir set to the test's @TempDir and a classpath taken from surefire.test.class.path, falling back to java.class.path. It merges stderr into stdout, writes the lines joined by newlines followed by "quit", closes stdin, reads all output, and asserts the process ends within 120 seconds. ClientJobsTest has the same body as its own private play. Two copies of subprocess plumbing like this drift easily: if someone raises the timeout or adds a JVM flag in one file, the other file's tests behave differently for no good reason.

I'll keep the copy in ClientJobsTest and turn it into a package-private static helper, play(Path dir, String... lines). Static means the screen tests can call it without creating a ClientJobsTest. The run directory is a JUnit @TempDir field on each instance, so a static method can't read it and it has to be passed in. Each test class keeps its own @TempDir, so every test still gets a fresh run directory and the processes don't share state. The call sites in ClientJobsTest change to play(dir, ...) too.

Another option is a new shared utility class or a base class for both test classes. That would be cleaner in theory. But ClientJobsTest already holds the helper, and a static method on it is the smallest change. A base class would also pull the @TempDir field into inheritance, which JUnit does support but which hides where dir comes from. If a third caller appears, moving the helper to its own class is easy later.

In ClientScreenJobsTest the private method goes away, and its imports go with it: IOException, StandardCharsets and TimeUnit are only used there. Path stays because of the @TempDir field. assertTrue stays because the tests still use it. Every call becomes ClientJobsTest.play(dir, ...) with the same input lines, so the scenarios, waits, clicks and expected strings stay exactly as they are.

Edge cases: both classes are in package tremor, so package-private access is enough and the helper doesn't need to be public. The varargs parameter has to stay last after the Path, and every call passes dir first, so no string can be taken as the directory by mistake. One subtle point: the 120-second waitFor assertion now runs inside another class. A timeout failure will show a stack frame in ClientJobsTest, but the calling test is still reported as the one that failed, which is fine. I should check whether any other client test class has its own copy of play and could use the shared one as well.

No new test is needed. This is a refactor of test code, and the existing tests are the check. All screen tests and all ClientJobsTest tests should pass unchanged, which shows the shared helper starts the launcher, passes the run directory and collects output the same way as each copy did before.